When the login flow asks to show the page that is already on screen, it slides that page out and back in on itself. It also records the page as its own previous page, so goBack then goes nowhere. Re-showing the current page should just display it, with no slide and with its back target left as it was.

Right now showPage takes currentPage as the source and the requested page as the target, passes both containers to switchViews, and then calls page.setParent(d). If page is the same object as currentPage, the slide animates one container against itself, which probably looks broken. setParent also makes the page its own parent, so goBack loops back to the same screen and loses the real previous page.

The smallest fix is to treat d == page as "nothing to slide from". I pass a null source into switchViews, the same path already used when there is no current page, so the page is simply shown. I also skip setParent in that case so the existing back target stays. I still call updateBackground and keep the animating guard as it is. A test should show the same page twice, then check that goBack returns to the page before it and that no slide runs.